Several names in the SDK's helper classes are misspelled or misleading. The string encrypted into the request code is called "massage", and "massages" in one place. Elsewhere a month is called "mount", a statistics sender is called "sendStatic", and a pockets argument is called "modelPackages". This makes the code harder to read and search, and the Javadoc repeats the errors. The names should say what they mean, and the Javadoc should match them. Behaviour, including the generated codes and requests, must stay exactly the same.

In `Utility`, both code-building paths join `rtime + appId` into a local named `massage` and pass it to `generateCode(key, massage)`. That method hands it to `encryptAES(key, massage)`, whose own parameter is `massages`. `encryptAES` then calls `doFinal` on the bytes of that string. The `@param` tags repeat the typos. Nothing is broken at runtime; the names are simply wrong. I want one spelling, `message`, at every step so the value can be followed from its construction to the cipher call.

In Java, parameter and local names never reach callers, so renaming the `generateCode` and `encryptAES` parameters does not touch any call sites, including any other callers of the protected `encryptAES`. I am not renaming methods in this class. I update each `@param` tag with its parameter so the Javadoc still matches the signature. The same reasoning covers the sibling cleanups. `mount` becomes `month` in `MDDManagerAd`. The `modelPackages` constructor argument becomes `modelPockets`, which matches the field it fills. The `createAdRequest` parameters get names that describe what they carry. `sendStatistic` is different: it is a real method rename, but it is private, so only its call inside the adapter has to change with it.

No edge cases change, because every expression evaluates as it did before. A useful test fixes `key` and `message` and checks that `encryptAES` returns the same hex string as it does now. It should also check that `getCode` for a given appId and time keeps its rtime and code.